The ruby annotation scale in subtitle rendering is kept at a different numeric type than the float text sizes it scales. Every vertical "before" and "after" annotation draw therefore needs an explicit float conversion. The scale should be held as a float throughout, so annotation sizing stays consistent and the redundant casts disappear, with rendering unchanged.

Today, when drawing vertical subtitles with a before or after annotation, SubtitleSpan calls renderVerticalText with a size of mTextSize times mRubyScale. mRubyScale is cast to float there, so it is probably declared as a double. The y position argument, textSizePx times mRubyScale plus yPositionForAnnotationText, is cast to int as a whole and needs no change. The cast on the size only narrows mRubyScale back to the float domain that mTextSize and the paint already use. I plan to make mRubyScale a float where it is declared and assigned, which is probably elsewhere in this class or in whatever supplies the scale. Once that is done, the two float casts in the vertical annotation branches are noise and can go.

I prefer this to keeping the double and casting at each use. Every consumer works in float, and scattered casts invite one being forgotten or getting the order of operations wrong. I still need to check the declaration, the constructor or setter, and any callers that pass a double literal or computed value, since those need an f suffix or an explicit conversion. A test should confirm that the annotation text size passed for both the before and after vertical cases is still exactly mTextSize times the scale.